In As7Service, the values read from `res.getAuthrequest()` are still cast to String by hand, even though the list already yields strings. The casts add noise and make the code look as if the element type were uncertain. The method should read cleanly, and its behaviour should not change.

Right now `res.getAuthrequest().get(1)` is cast to String to get the call URL, and `get(0)` is cast the same way before it goes to `builder.method` along with a null body. `buildOss` already takes the whole list. Dropping the casts only compiles if `getAuthrequest()` returns a String-typed list. So before I change anything I need to check its declared return type, and that `buildOss` takes a matching parameter. If it turns out to be a raw list, the casts have to stay, or the getter has to be made generic first. The other cleanups of the same kind in CAUtils, TransformFormat and Rule follow the same pattern.

Behaviour does not change. The index layout stays the same: 0 is the method and 1 is the URL. The null body still means the method must be one that OkHttp accepts without a body. No new test is really needed. Compiling is the check that the types line up, and the existing request-building paths should keep passing.